When the connection is lost during an upload to Facebook, the upload screen still finishes with RESULT_OK and an empty response. The caller cannot tell a failed upload from a successful one. A failed upload should end as cancelled, so the failure can be told to the user and not treated as a success.

Right now `ende()` always calls `setResult(Activity.RESULT_OK, i)`. The existing comment says the result is OK even when the upload failed, in which case `response` stays "". Both catch blocks in the background task, for `ClientProtocolException` and `IOException`, are empty, so a dead server leaves the field untouched. The caller then gets OK with a blank string. I could test for the empty string in `ende()`, but an empty body from a working server would then look like a failure. So I set `response` to null in both catch blocks and choose RESULT_CANCELED in `ende()` when `response` is null. I still call `putExtra("response", response)`, even when the value is null.

Anything that reads the "response" extra probably needs a look, because it can now be null on the cancelled path. A test should stop the stub server, launch the upload intent, wait until the activity is finishing, and assert RESULT_CANCELED. It should also check that the album-loading paths show an exception toast once the connection is gone.